The test theBottomNavigationSwitchesBetweenItsTabs is flaky. It can fail right after the main activity starts, before any tab is clicked: either the content frame has no visible fragment yet, or it briefly has more than one, and the test fails on that instead of on real navigation behaviour. It should wait until the Home holder is actually showing, and it should be able to poll safely while tabs are switching.

Right now startMain only waits for the menu_more view to exist. Then shown calls single on the fragment manager's fragments, keeping those in content_frame that are not hidden. single throws when there is not exactly one match. So if the home holder has not been attached yet, or a transaction is halfway done during a switch, the lambda throws. That can happen in the initial home capture or inside idleMainLooperUntil, which should just keep polling. The captured home reference can also be wrong if I read it too early.

I plan to move the lookup into a function, shownIn, that takes the activity and uses singleOrNull, so "none yet" or "ambiguous" comes back as null. The startMain condition then also requires shownIn(it) to be a HomeFragmentHolder, so the initial home really is the home holder. shown turns into a wrapper around it. holder.isInstance(null) is simply false, so the polling keeps working. Since shown is now nullable, the class assertion has to compare against shown()?.let { it::class }. The final assertSame still pins that the same home instance comes back after cycling through the tabs.